In the site directory list, a website that has no score sometimes shows a star rating anyway. When the list recycles a row that last showed a rated site, an unrated site placed in that row keeps the previous site's stars, so users see a score the site never had. An unrated site should always show zero stars, whatever row it lands in. A regression test is also wanted that reproduces the row-reuse case, so the wrong carried-over rating cannot come back unnoticed.

In WebsitesAdapter.getView, rows of type 1 set the rbHeaderRatingBar rating only when getScore() is non-null. The comment there even says that without a score the bar keeps its previous value. Since the adapter is handed a convertView from the ListView, that previous value belongs to whatever site last used the row. A site with no score then inherits, say, 4.5 stars from a neighbour. The fix is to always assign the rating: use the overall score when there is one, and 0 otherwise. The comment should then state the new behaviour. Resetting in the else branch keeps the existing null check and stays next to the code it affects. I prefer this to clearing the bar somewhere earlier in getView. CardsAdapter has a similar reuse problem for page-index-1 cards, where the rating, comment count and icon visibility are never restored after the other branch changes them. I am making those visible again, and hiding the cycle view, in that branch as well.

The test in DirectoryTest builds two NavigationInfo objects through Gson. The first has a score with an overall of 4.5, the second has no score at all. Both get page index 1, which I expect routes them to the type-1 layout. I wrap them in a WebsitesAdapter with an AQuery set on it. Then I inflate row 0 and pass that view back as convertView for row 1, which is exactly the reuse path. The assertion is that the rating bar in the reused row reads 0. A fresh row would not prove anything, because a new RatingBar already starts at zero.